When the device reports custom EQ gains (index -2) that match a stored preset name, receiveEq saves that name and selects the matching preset. It then still runs the fallback that handles an unmatched custom report, and it always returns false. Callers therefore cannot tell that a match happened. A matched report should stop there and report success to the caller.

Right now receiveEq splits the comma-separated state and treats the first field as the index. Every index other than -2 goes through preEqIndex. For -2 it compares the custom gains with the stored entries. When it finds a match, it stores matchedName under device.blueName + device.address + "name" and calls preEqIndex(checked). Execution then falls through to the block meant for every -2 report. That block keeps a saved name if it is not eqCustom. Otherwise it writes the custom string as the name and stores index 1 under blueName+address. Because of this, a successful match can be followed by fallback bookkeeping, and the function returns false no matter what happened.

The fix is to return true right after preEqIndex in the matched branch. I prefer this to adding a flag and guarding the fallback with it, because the early return is smaller and the flow stays clear. The doc comment and the fallback comment must change so they no longer say the result is always false or that the fallback runs for every -2 report. I still need to check the callers, since they may have depended on false. A test should check two cases: a matching -2 report returns true and does not overwrite the stored name or index, and an unmatched -2 report still returns false with the current fallback behaviour.